On the user profile screen, whether the ad row appears at the top and how the header is padded depends on the wrong account flag: it follows verification status instead of premium status. Premium users should never see the profile ad, and the header layout should match whether that row is there.

Right now getItemViewType treats position 0 as an ad row whenever BON.isVerified() is false. The header's shadowFrame gets padding_medium on top only when isVerified() is true, because for the other users the header sits below the ad. Verification and premium are different things, so a premium user who isn't verified gets an ad, and a verified free user gets none. I will switch both checks to BON.isPremium() and leave the structure alone. The ad decision and the padding have to use the same flag, or the header ends up with no padding and no ad above it.

The adapter isn't the only place that makes this decision. UserDetailsLoader adds an AD item at index 0 under its own check, and it has to switch to the same flag so that the data and getItemViewType agree about what is at position 0. The other ad-gated adapters, MessageActivity's ad view, and the "Premium" value in error reports need the same switch. The comments still say "verified", so I will reword them. A test should set premium on and off and check two things: position 0 is an ad only for non-premium users, and the top padding is padding_medium only for premium users.